The detection screens name the same things differently. The banner ad manager is called `helper`, `toneController` or `chargerHelper` depending on the screen. The EventBus is called `eventLogger` or `logger`. The boolean flags have names like `isEnablePending`, `isRunning` or `pending` that say nothing about what they track. This makes the activities hard to read and compare, and it invites mistakes when code is shared or copied between them. The fields for the same concept should use one consistent, descriptive name across all detection activities, and the behaviour should stay exactly as it is.

In the pocket-snatching activity, the `BannerAdManager` field is `helper`. It is created in onCreate, which calls `loadBannerAd()`, and onDestroy releases it. The EventBus field is `eventLogger`, even though it only posts "start-pocket" and "stop-pocket" strings. Nothing is logged, so the name misleads. Two booleans, `isEnablePending` and `isRunning`, both start false. Their names suggest enable-state tracking, but they are probably meant to record whether the user has touched the vibration and flash controls, the way the sibling screens' vibration and flash switches work. I still need to check their uses elsewhere in the class before renaming them to `vibrationTouched` and `flashTouched`.

I am choosing names rather than adding a shared base class. The sibling activities differ in layout, in sensors, and in whether they use a progress indicator, so a base class would be a larger refactor than this inconsistency needs. The renames are `bannerAdManager`, `eventBus`, and the touched flags. I will apply the same set to the motion, whistle, wifi, earphone and charger screens. The earphone screen already uses `bannerAdManager`, so it is a natural reference. Its counter `j` becomes `enableAttempts`, to match the field the other screens already have. The comment in onDestroy that names the field has to change along with it.

These fields are public, so listeners and threads in other packages probably read them directly, for example through `activity.helper` or `activity.isRunning`. Every such reference has to be updated, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that toggling the pocket sensor still posts the same start and stop strings, and that the banner is still destroyed on teardown.